The notification settings screens, the QR menu and the bulk card payment screen each convert dp to pixels for padding and margins, but they don't all use the same helper. Some call one utility class and others call a differently named method on another class. I want every screen to use a single dp-to-pixel helper, so the conversions stay consistent and the duplicate utility can go away.

In StatementAmountNotifActivity the detail-info title padding and the flag toggle padding in updateToggleLayout are computed with UiUtils.dpToPx. The values are 10 dp for the title's left padding, and 2 dp and 20 dp for the toggle depending on whether it is checked. MonthlySpendingNotifActivity does the same conversion through VMMoreMenu, under a method name that is unclear. So there are probably two equivalent helpers. I'm settling on VMMoreMenu.dpToPx as the single entry point. Sibling screens like SectoralMonthlyNotifActivity, QrMenuActivity and BulkCardPaymentFragment use UiUtils for the same thing and move over too. That way UiUtils can eventually be dropped, and we don't have to keep a second copy of VMMoreMenu's logic in sync.

In this file the change is mechanical. I swap the import from UiUtils to o.VMMoreMenu and replace the three call sites. The dp values and the Context arguments stay exactly as they are: `this` for the title and getApplicationContext() for the toggle. Other screens also use UiUtils for non-dp helpers, like display-text formatting and placeholder filling, so those need matching VMMoreMenu methods. I should still grep for any remaining UiUtils users before removing it. A test should check that the toggle gets 2 dp left and 20 dp right padding when checked, the reverse when unchecked, and that the title's left padding stays at 10 dp.